ProListActivity's onKeyDown is hard to follow. It uses an opaque flag `b` plus a throwaway `t` that is assigned and immediately copied. Make the back-key handling read clearly, in line with RegActivity's onKeyDown, without changing how back closes the category or sort panel or falls through to default handling.

Today onKeyDown in ProListActivity starts `b` as true and declares an uninitialised `t`. On a back-key ACTION_DOWN it closes the category panel if `isShowCate` is set, otherwise the sort panel if `isShowSort` is set, and `b` stays true so the key is consumed. In every other branch (back ACTION_DOWN with no panel open, back with another action, or a non-back key) it stores super.onKeyDown in `t` and then copies `t` into `b`. The `t` step adds nothing, and `b` says nothing about its meaning. I rename the flag to `handled`, drop `t`, and assign super.onKeyDown directly. RegActivity gets the same rename from `b` to `handled` so the two handlers read alike.

I keep the nested if/else shape instead of collapsing it into early returns. That keeps the edit small and makes it clear that behaviour is unchanged: the initial true value is kept, the category panel is still checked before sort, and non-DOWN back events still reach super. A test should confirm that back returns true and only closes whichever panel is open, and that other keys return whatever the superclass reports.